On the second main screen, picking a category in the mall does nothing to the list. The auction goods list always loads every category, whatever the user chose. Picking a category should make the mall request goods for that category. This should hold for the first load, for pull-to-refresh and reset, and for loading further pages, so that the category picker actually filters what users see.

Today MallPresenter.getRecommendData(index, pageSize) always passes the scope "all" to api.getRecommendData, which puts pageSize before index. Both MallFragment and NewMallFragment call it from four places: initDatas, the load-more listener, the reset that restores the sort, filter and classify labels, and the refresh. So any category the fragment records after a MALL_CLASS event never reaches the request. The fragments already seem to hold a categoryId field, probably set from the ChildrenClass carried by that event. That still needs a look, including that it defaults to "all" so the unfiltered case stays the same. I'd rather not add a second presenter method or keep a category in the presenter. Passing categoryId as a third parameter keeps the presenter stateless and makes every call site say which category it wants. It also means no call can silently fall back to "all". index stays final because the callback reads it.

Every caller in both fragments has to change. Load-more matters most, because paging on from a filtered list has to keep the filter. In the test I'll route to "/visitor/main2", post a CommonEvent with EventConfig.MALL_CLASS and a ChildrenClass("书画", "k1"), and let it idle. Then I'll check that the last GET to /api/v2/auction-goods/list carries categoryId "k1". I'll also update the class comment to say the mall asks for the picked category.